The sticker drawing code is hard to read. The initial-scale formula is buried under redundant casts and a no-op multiply. A Paint is built and configured but never used. One type is spelled with its full package path although a shorter name already works. Transform setters take parameters named f, f1, flag and so on. I want this cleaned up for maintainability, with no change to behaviour.

In ImageSticker, the initial scale f2 takes the longer screen side over the longer bitmap side. It already does that division in float, then casts to double, multiplies by 1.0D and 0.3D, adds 0.2D and casts back. Casting only the numerator to float still gives float division, because the int divisor gets promoted. The double arithmetic then begins at the 0.3D multiply, so the result is identical, including the commented example where 1920 and 960 give 0.8. In the draw method, paint2 gets a stroke width of 20 and a grey colour. The drawBitmap call uses paint, and paint2 is never read after it is built, so I drop it. I should still check the rest of that method for any later reference. The null-bitmap fallback can use Bitmap.Config directly, because Bitmap is already referenced unqualified there.

Alongside this, TransformParams' setTransform and setPosAndScale get parameter names that match their fields, assigned through this. The existing rule that a zero scale becomes 1 stays in place. A test should pin the initial scale for a known screen and bitmap size (1920 vs 960 gives 0.8). It should also confirm that zero scales passed to both setters are still stored as 1.